Meetup screens share a base view model, but the code that every screen needs, such as the accepted-invitee counts, the meetup id, and stopping live updates, sits only in the individual subclasses. Shared code in the base cannot rely on any of it, and the base cannot read device settings or stored preferences either. The generic property-change notifier is also named as if it were only for time updates, which is misleading because other UI flags need it too. I want the base to expose a common meetup contract that every meetup screen fulfils, so that shared behaviour can live in one place.

Right now AbstractMeetupViewModel injects the date formatter, the logged-in player storage (as the field playerStorage), gameInfo, the reminder repository and the measure translator. It declares only title() and subtitle() as abstract. Its notifyTimeChanged(property) just forwards to propertyChangeRegistry.notifyChange, and the countdown subscription calls it with ZBR.startTime. Nothing in that method ties it to time, so the name limits how it gets used. I'm renaming it setUiFlag and updating the timer subscription to call the new name. Any callers outside this class will need a look as well.

I'm declaring getAcceptedCountText(), getAcceptedFolloweeCountText(), getMeetupId() and stopUpdates() as abstract members. That way every subclass has to supply them and shared code can call them without casting. I prefer this to default implementations in the base, because the base has no meetup data of its own and a default could only be a placeholder. I'm also injecting DeviceSettingsManager and PreferencesProvider here, so that subclasses and shared logic can use them without each one wiring them up. I'm renaming playerStorage to loggedInPlayerStorage to match its type and to free the shorter name. References to playerStorage elsewhere have to be renamed too.

The player id in MeetupDetailsViewModel probably moves from a playerId() function to a playerId property, and I need to check where that comes from. Every concrete subclass has to implement the four new abstract members or it will not compile. The dependency-injection component must also be able to provide the two new types. A test should check that the countdown still sends a change notification for ZBR.startTime through the renamed method. It should also check that each subclass returns a meetup id and count texts that match its data, and that stopUpdates halts further updates.